The content repository test has become a mix of two kinds of job. Most of it checks public content such as banners, entertainment and terms, read without signing in. One test, for the user's saved cards, opens a user session and then creates, lists, rejects a duplicate of, and deletes a card. I want the content repository test to cover only the public content reads, with no sign-in state. Card handling should be tested where the signed-in flows are tested. That keeps each suite focused, and stops a session opened for one test from affecting the anonymous ones.

Right now the test's setup builds a ContentDataStore over ContentApi, using the service that ApiService.createService makes from the Koin api module and base URL. A private logIn helper asks StubState to open a user session and passes the access and refresh tokens to AccountManager.login. Only myCardsAreCreatedListedAndDeleted uses that helper. It signs in as "user-2" and creates a card for "6032000011112222" with provider 1, then checks the provider is "City Card" and that the card is the only one listed. A second create must fail with E_COMM_6. After deleteCard, the list must be empty. The other tests, such as bannersOfOneTypeUpToTheLimit, read data that needs no account.

The problem is scope. This is the only place in the file that pulls in AccountManager, StubState, CardRequest, CardProviderRequest and assertTrue. It also leaves a logged-in account in the app's Koin graph partway through a suite that is otherwise anonymous. Whether AppTest resets that state between tests still needs a look. Either way, a content suite should not depend on it. The ticket and subscription suites now sign in through their own helpers and drive their view models from Koin. So signed-in behaviour belongs in suites like those, not in the content repository test.

I considered keeping logIn here and just isolating the card test better, but that still ties card rules to the content suite. Instead I will delete the card test, the logIn helper, and the imports only they used. I keep installDeviceIdentity, GlobalContext, named and ApiException, because the setup and probably other remaining tests still use them. I need to confirm no other test in the file calls logIn or assertTrue.

The coverage must not simply disappear. The card rules should still be pinned down in the suite that takes them on: provider name on create, the list after create, E_COMM_6 on a duplicate card number, and an empty list after delete. That suite probably also needs a session and device identity set up first. In this file, the remaining tests should pass with no session at all, which confirms the content reads really are public.